Both WeChat share actions, session and timeline, pass the topic's space through an extension property, `topicIdValue`. It only forwards `identifier` on `CoterieDetailActivity`. The alias hides what is really being passed and is a second name for one value. The share requests should use the activity's identifier directly, and the redundant alias should go.

Today `ShareSessionAction` stores a share request under `topicId` before the share starts. For topic-type posts it uses `ShareRequest.forTopic(topicId, topicIdValue)`, and for all others it uses `forNonTopic`. `ShareTimelineAction` follows the same pattern. `topicIdValue` is an internal extension on `CoterieDetailActivity` whose getter just returns `identifier`. So the indirection adds nothing, and its name suggests a topic id when it is really the space identifier. I will pass `identifier` in all four call sites across both actions and delete the extension property with its doc comment. Keeping the alias and just renaming it would still leave two names for one value, so removing it is cleaner.

The behaviour stays the same. The value is identical, the topic/non-topic branch is unchanged, and so is the channel code passed to `recordShare`: 2 for session, 3 for timeline. I still need to search the project for any other use of `topicIdValue` before deleting it. A test should check that both actions save a request whose second part equals the activity's `identifier`, for both branches.